The layout code in the composable sections is hard to read. Row and column measure policies are built through opaque helpers and types (jp2, f4g, ve0, sq, ze0.a, d4g.a), so nobody can tell at a glance that a call means "start-aligned row", "top column" or "8dp spaced arrangement". The variables and calls should use descriptive names for measure policies, spaced arrangements, alignment bias and the standard arrangements. This should be done consistently across the files that share these helpers, so the layout code can be understood and maintained. Behaviour must not change.

Today each composable builds its layout policy through cryptic calls. Columns go through ip2.a and come back typed as jp2. Rows go through d4g.a and come back typed as f4g. Arrangements are passed either as new ve0(spacing, flag, new sq(b)) or new ve0(spacing, flag, null), or as the constants ze0.a and ze0.c. In this file that covers three sites: two columns built with 8.0f and 2.0f spaced arrangements and a start alignment, and one row with the ze0.a arrangement and a center-vertical alignment. Both result types are really a MeasurePolicy, and the variables are only handed on to the layout machinery. So I can declare them as MeasurePolicy, which makes the intent plain.

I am renaming rather than wrapping. Adding readable aliases next to the old names would leave two spellings for the same thing. Row and column code across ItemRowComposables, WheelPickerComposables, ChartSections and SectionComposables would then stay mixed. Those files use the same pattern, so I am updating them in the same pass. The new names are MeasurePolicy, SpacedArrangement, AlignmentBias, StyleCache.rowMeasurePolicy, Arrangements.start for ze0.a and Arrangements.top for ze0.c. The column helper ip2.a keeps its name; only its arrangement arguments and result type change. Every constructor argument must stay the same: the spacing value, the boolean, the byte 10 bias, or null where the other callers pass it. The trailing integer masks (6, 48, 54, 0) must stay too, because they carry the changed-bit flags the composer relies on. Each file also has to import androidx.compose.ui.layout.MeasurePolicy, as ChartSections now does.

Edge cases are few, since this is a naming change. I still need to check that nothing reflects on the old class names. I also need to confirm that every former use of ze0.a and ze0.c is renamed, so no stale reference breaks the build. Any screenshot or layout tests that already exist should pass unchanged. The key thing to check is that spacing, alignment and item order in these rows and columns are exactly the same as before.